ProfilingReportersProvider still builds the profiling reporters' scheduler with the old tag and tagged-scheduler types, and it reads a `scheduler` field off its config. The rest of the lens components have moved to keyed lazy components backed by the config's session. The profiling path should match them so it keeps compiling and wiring up the same way.

Today, when profilingConfig is non-null, the provider wraps config.scheduler in a TaggedScheduler labelled "ProfilingEventReporters". Only ProfilingEventReporter gets that scheduler. Elsewhere the same pattern is being moved to a MainLensRepositoryKey plus LazyComponents built from a session. Examples are the group lens repository provider, the content resolver and the prefetcher. CacheLeaseHandle's session field is now typed DisposableExecutors. This provider is the last spot still on SchedulerTag and TaggedScheduler, and it reads a `scheduler` field that may no longer exist on the config's type. That needs a look when I change it. I'll also check that the config type here really exposes `session`.

The simplest fix is a like-for-like swap, and I keep the string "ProfilingEventReporters" as it is. The null guard on profilingConfig stays, so no reporters are created without it. The shared lensCore, profilingConfig and clock also stay, and only ProfilingEventReporter gets the scheduler. Tests should pin two things. First, with a profiling config, the reporter receives LazyComponents keyed "ProfilingEventReporters" over the config's session. Second, with none, nothing is created.